On the company info edit screen, edits are lost. When I change a text field such as the short name and come back, the value I typed is replaced by the old one before I can save. The homepage and postcode rows do nothing when tapped, so they cannot be edited at all. Tapping the short name, nature, headcount, funding or founding date rows before the profile has loaded can crash the screen. Edits should stay visible until saved, every row should be editable, and early taps should be handled without crashing.

Right now onResume calls mViewModel.loadCompanyBaseInfo() every time, and its comment says this is also the first load, since initData is empty. That works for the sub-screens behind the license, picture, welfare and contact rows, which probably save on their own, so a reload shows their changes. The text editors are different. AppBlankSpacesActivity returns its value through onActivityResult, and that result arrives just before onResume. The handler writes the value into the view and sets mHasChanged, and then the reload right after it puts back what the server has. The user's edit is gone before they can save it.

I'll keep the reload-on-resume behaviour, since the other sub-screens depend on it. I'll skip it only for the one resume that follows an editor result. A boolean, mKeepEdits, gets set inside the RESULT_OK branch of onActivityResult. onResume checks it and clears it, so the next ordinary resume reloads as before. I considered moving the load into initData so it runs only once, but then changes made on the license or picture screens would not show up on return. I also considered keeping the pending edits and re-applying them after every load. That is more state to manage on top of an async load, for a case the flag already covers. A cancelled editor leaves the flag false, so that resume reloads as it does today.

Skipping the reload creates a follow-on problem with the short name. Its click handler allows free entry only while mCompanyInfo.SameCompany is empty. Once set, changes go through customer service. Before, the reload would have refreshed the bean. Now the ENT_SIMPLE_NAME case has to write the value into mCompanyInfo.SameCompany itself. Otherwise a second tap would still see an empty name and open the editor again.

The homepage and postcode rows, mBlankEntUrl and mBlankEntZipCode, have no click listeners. onActivityResult already handles ARGUMENT_REQUEST_INT_HOME_PAGE, and the postcode code probably sits in the part of the switch I'm not changing, so only the launch side is missing. I'll add a small helper that builds an AppBlankSpaces from the row's name and current value, with the requirement off and a "请输入" hint. It then opens AppBlankSpacesActivity with the given request code, and both rows use it.

Several handlers read mCompanyInfo or the current row values. On a slow or failed first load, mCompanyInfo is still null, and the short-name handler dereferences it directly. I'll add a guard, notLoaded(), modelled on what onViewClicked reportedly does: if nothing is loaded yet, request the load again and ignore the tap. It goes at the top of the short name, nature, headcount, funding and founding date handlers, and inside the new editor helper. The funding options themselves now come from a registered-capital list in CompanyInfoProvider. That needs no change here beyond the dialog still reading from getCompanyFunding.

A test should return RESULT_OK with a new homepage value and check two things: the row shows that value, and loadCompanyBaseInfo is not called on that resume but is called on the next one. It should return a cancelled result and see the reload happen. It should tap each guarded row with mCompanyInfo null, expecting a load request and no crash or dialog. It should set a short name, tap the row again, and land on the customer-service path instead of the editor.